The third String parameter of ResponseCallback success handlers is named inconsistently across presenters. It is userInfo in some, errorMsg in others, and that misstates what it carries. The names should consistently reflect that the value is the auth string, so readers do not misuse it.

In LoginPassportPresenter, both the passport login callback and the guestLogin callback declare onSuccess(int, JSONObject, String userInfo). They forward that string unchanged to the view's onSuccess and onGuestSuccess. Other presenters name the same slot userInfo or errorMsg. Those names suggest user data or an error message, but the value passed along is the auth string. This is a naming problem only. Renaming the parameter to auth in both overrides, and in the view calls that use it, changes no behaviour. The getView() null checks stay as they are.

A rename inside an override is local, so callers, the ResponseCallback interface, and the view methods need no signature change. The sibling presenters get the same rename so the name matches everywhere. There is no behaviour to test beyond existing flows still compiling and passing the string through unchanged.